In the hang-up screen, the code that colours the remaining-minutes text uses two opaque offset variables, `p1` and `p2`. That makes the span range hard to understand and easy to break when the string resource changes. Rename them so their purpose as the start and end of the highlighted range is clear, with no change in behaviour.

Right now the block in MobileHangUpHandler formats `hang_up_left_time` with `availableMinutes`, wraps it in a SpannableStringBuilder, and applies a ForegroundColorSpan with `hang_up_highlight`. The span runs from a fixed offset of 11 (`p1`) to `p2`, which is `p1` plus the length of the minutes followed by "分钟". The comment already explains the arithmetic and the risk: if the formatted text does not put the number at index 11, the wrong characters get coloured, or setSpan throws once the end passes the text length. The names `p1` and `p2` say none of this, so I'm renaming them to `highlightStart` and `highlightEnd`.

I'm keeping this a pure rename. Finding the number's real position with indexOf would deal with the fixed-offset fragility, but that changes behaviour and is a separate decision. Nothing outside the block uses these locals, so no other code needs to change. An existing test for the highlighted range, if there is one, should still pass unchanged, with 125 minutes colouring indices 11 to 16.